A salvage storage block feeds whatever salvage furnace sits below it, whatever its tier. So a stone storage over an iron furnace pushes stone items in and collects its scraps. Each storage should feed only the furnace of its own tier, or the star salvage furnace, which takes every tier. The star storage should feed each tier's items the same way. Otherwise tiers mix and the progression breaks.

Right now StoneSalvageStorageBlock.salvageTick runs StonesalvagestorageinoutputtickProcedure whenever the block entity below is any SalvageFurnaceBlockEntity. The iron, gold, diamond and netherite storages use the same broad check. So every tier's furnace matches. The star storage runs all five tier procedures together under that one check. The fix is to narrow the test to the matching tier plus the star furnace. A plain instanceof against BlockStoneSalvageFurnaceBlockEntity would miss the star furnace, and repeating "or star" in six blocks invites drift. So I'll put a shared protected static helper in SalvageBlock. It takes the tier's block entity class, checks it with isInstance against the block entity below, and also accepts BlockStarSalvageFurnaceBlockEntity.

Each tier storage then calls the helper with its own furnace class, and I'll update their doc comments to match. The star storage gets one guarded call per tier, so over an iron furnace it runs only the iron procedure. When nothing is below, no procedure runs. The existing comment's note that the procedure takes the input away even when nothing is below is about the procedure itself, and I leave it alone. A test should pin down three cases: a stone storage over an iron furnace does nothing, a stone storage over a stone or star furnace feeds it, and a star storage over a gold furnace runs only the gold procedure.